In the storage optimizer's duplicate-file scan, results start to appear while the scan is still running. Clicking the checkbox on one of those copies before the scan finishes does not work: the box stays checked. Users should be able to uncheck or check a duplicate as soon as it is listed, not only after the scan ends.

In StorageOptimizer, the selectedDuplicateFiles field starts out unset and is only assigned in onFinished. The checkbox listener in the result adapter edits that list in place, calling add or remove on it. When onFinedDuplicate fills the list mid-scan and the user toggles a box, the listener runs against a null list. That probably throws inside onCheckedChanged and leaves the box in its old state. The nested DeleteFileTask has the same unset field.

I'll start both fields as an empty ArrayList instead of null-checking in the listener. That way every later use can rely on a list being there. onFinished still swaps in its own list. Any picks made during the scan go into the empty list and are then replaced, and I'll say so in the listener's comment. Keeping those early picks would be a separate decision. A test should pass a partial result through onFinedDuplicate, idle the main looper, click the copy's checkbox, and assert that it ends up unchecked.